The invite web screen's back button can crash or trap the user. If the page's current URL is null, the back handling fails. If the start URL never matches exactly after a redirect, back never closes the screen. Also, when the invite data fails to parse, the screen stays open with nothing loaded. Back should always either go to an earlier page or close, and a setup failure should close the screen.

Today the back-key handler first dismisses `invitePopupWindow` if it is showing. Otherwise it calls `webView.getUrl().equals(webloadUrl)` and goes back whenever the two differ. That has two faults. First, `getUrl()` can return null before anything loads, which throws. Second, if the first page redirects, the current URL never equals `webloadUrl`. `goBack()` then does nothing once history is empty, and the activity never finishes. I will flip the comparison to `webloadUrl.equals(webView.getUrl())` so a null current URL just counts as "not equal". I will also require `webView.canGoBack()` before going back, and otherwise call `finish()`. The key stays consumed in every branch.

Separately, the setup block catches `JSONException` and only prints the stack trace, leaving a broken page open. Adding `finish()` there closes the screen instead. Tests should cover four cases: a null URL with no history finishes; a redirected start page with empty history finishes; a page with history goes back; and malformed JSON closes the activity.